The GroMore native ad adapter handles an empty feed result badly. It reports the "广告数据为空" error, but then still reports success and calls onLoad with an empty list, so callers see both a failure and a load. Its error flag is also never cleared. After one failed load, every later load's errors and empty results are silently dropped. An empty result should be an error only, and each new load should report its own errors.

Right now onFeedAdLoad checks `list.isEmpty() && !mIsError`. If that holds, it sets mIsError, sends the error to the reporter and calls mListener.onError(5, 1012, ...). It then carries on into the success path: the "gromore native load success" log, the statistics and the onLoad call. If mIsError is already set, an empty list skips the error block entirely and goes straight to success. mIsError is never reset, so a single failure silences the adapter for the rest of its life. The javadoc even says "Nothing here resets it."

I'll split the condition. On an empty list, report the error only if mIsError is not yet set, and return in either case, so an empty list never reaches success or onLoad. In load() I'll reset mIsError to false after the reporter's load/show call, which scopes the at-most-once rule to a single load. I'll update the field's javadoc and the inline comment to match. I won't drop the flag altogether: within one load it still keeps a later error or empty result from doubling up a report.

The test should call onFeedAdLoad with an empty list and expect exactly one "error 1012" and no "load". It should then call load again with an empty placement id and expect a second error 1012, which proves the reset works. The SDK-not-ready paths in the other adapters get similar attention.